On the new-stock details screen, the cornerstone investor list expands a row to show that investor's profile. If I open one investor and its profile loads, and then open another investor whose profile request comes back without a profile, the second row can show the first investor's profile text. A user then reads the wrong institution's description. An investor whose profile could not be fetched should show no profile at all, and the previously opened investor's text should appear only once, under its own row.

The details screen fetches each investor's profile from the InvestorProfile endpoint when its row in newstock_investor_expandListView is tapped. The profile is then shown as an extra child row. When the answer has no "profile" field, for example a bare result/msg body, the screen still expands the tapped row. I suspect the expanded text comes from a profile field or cached value that is only overwritten on success, so the last loaded profile, here 甲基金's, is reused for 乙基金. That needs a look in the activity and its adapter. The fix I want is for a failed or empty profile response to clear or skip the text for that investor, rather than leave the earlier value in place. I would rather have that than hide the expansion, because the cause is the stale value, not the expansion.

The test pins this down in this file, next to the existing test that checks the manager text appears once. The first InvestorProfile answer returns 甲基金's profile, and I tap row 0 and wait for that text. I then swap the answer to one without a profile and tap row 2, which is 乙基金 once row 0 is expanded. To be sure the second request really finished, I wait for two POSTs to InvestorProfile, four child views in the list, and no loading dialog showing via ShadowDialog. Only then do I assert that "甲基金专注港股" appears exactly once.

One edge case remains. Whether the first row stays expanded after the second tap depends on how the list behaves. The count of four children assumes both rows expand, one with a profile and one without. If the list collapses the first row instead, that condition needs checking against the real behaviour.